In playWelcomeMessage, the local holding the MediaPlayer volume is named spPercent. The name suggests a percentage, but the value is a 0–1 player volume (the tenths setting divided by 10). The misleading name invites percentage-style mistakes when someone next edits this code. A name that says what the value is would help. Playback must not change.

Today playWelcomeMessage reads the SPEAKER_VOLUME int preference through CommandHelper.accessIntPref, defaulting to 1. It parses it as a float and divides by 10. If that throws, it logs and falls back to 0.05f. The result goes straight into mediaPlayer.setVolume for both channels. The existing comment already explains the tenths encoding. The variable name spPercent is the odd one out: the value is never a percentage, it is the player's linear volume factor. I am renaming it to playerVolume, the role it plays when passed to setVolume, rather than something like speakerTenths. The stored preference is in tenths, but this local holds the already-converted value.

This is a pure rename. The parse, the divide by 10, the 0.05f fallback and the setVolume call all stay exactly as they are. I also need to update the assignment in the catch block. I'm making a similar clarity rename in the call listener, where the Intent local i becomes intent. A test would pin down behavior, not names: the default preference still yields 0.1 on both channels, 5 yields 0.5, and a read failure yields 0.05.